Tidy up two spots in the download list fragment that are harder to read than they need to be. The view-creation method has its whole body wrapped in a stray extra block, and the helper that takes the file name from the end of a link has a misleading parameter name, a loop counter declared outside its loop, and a needless temporary variable. Behaviour should stay exactly the same.

In onCreateView the whole body sits inside an extra pair of braces. That block does nothing; it only adds a level of indentation and makes it look as if something was once scoped there. I'll drop it and keep everything else in the same order: inflate the layout, assign listView, call checkPermission and then either initViews or requestPermission, then return the view. The comment about listView having to be set before initViews still applies, so it stays. The method does exactly what it did before.

getName takes a parameter called high_link, but it works on any link. I'll rename it to link, declare the counter inside the for loop, and return the substring directly instead of going through finalName. The loop logic stays as it is: pos starts at 0 and records the index of the last '/', so the method returns everything after the last slash. When there is no slash it still returns the string from index 1, which drops the first character. That is existing behaviour and out of scope for a readability cleanup. Callers pass the argument by position, so the rename shouldn't affect them, though it's worth a quick search to confirm. A test for getName could check a link with several slashes and a link ending in a slash, which should give an empty string.